Reading stores the alarm a reading belongs to in a field called "sum" and the item it was recorded for in "minValue". The names say nothing about what the fields hold, so code that matches readings to an alarm is hard to read and easy to get wrong. Callers should read as what they do, with no change in behaviour.

The detail screen collects today's readings for one alarm in two places. Both loops keep a reading when n.getSum() equals flags.intValue(). When more than one reading matches, they merge into a ReadingGroup. The comment above the first loop admits the trick: it speaks of readings "whose sum equals the alarm id". The comparison is correct. The trouble is the name. Reading's own doc has to explain that sum is the alarm and minValue the item, which means the field names are wrong. A comment alone still leaves every caller reading a sum. So I'm renaming the accessors on Reading to getAlarmId/setAlarmId and getEntryId/setEntryId, and pointing both detail loops at getAlarmId.

The rename has to spread to everything that touches these accessors. ReadingGroup copies alarmId and entryId from the last reading added. The schedule grid filters on getAlarmId. The table's toValues falls back to the reading's alarmId when there is no group, and to entryId for the site column. Its parse and column helpers probably want names that match too. Nothing about the logic should move: the same equality against flags and the same grouping path. A test should confirm that two readings with one alarm id still merge and sum their counts, that a single match comes back unchanged, and that the stored columns stay the same, with zero values still left out.